The service that tracks in-flight audio cache downloads stores its set of active downloads in a field named as if it held cache file names. In fact every caller adds, checks and removes URIs or intent keys. This misleads anyone reading the completion, cancellation and error paths, and it sits badly next to the nearby maps that really are keyed by cache file name. The field should be renamed so its name says what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the service keeps a nullable Set<String> called downloadingNames. addDownloading(uri) creates an ArraySet on first use and adds the uri. isDownloading(uri) returns true only when the set is non-null, the argument is non-null, and the set contains it. Every removal site removes an entry and then sets the field back to null once the set is empty. That is the contract the field's doc comment states.

The problem is only the name. Each value that goes in or comes out is a uri. In the broadcast handlers it is the string read from the "com.example.audioapp.extra.KEY" extra, which is compared against the same set. Nothing ever puts a cache file name in it. Meanwhile, the comment just below describes in-memory maps that really are keyed by cache file name. A reader can easily think the set and those maps share a key space, or start passing file names to isDownloading. So I'm renaming the field to downloadingUris, which matches the parameter names in isDownloading and addDownloading.

I could instead fold the repeated remove, then null-if-empty blocks into one helper, since the same shape appears in the completion, cancel and error callbacks and in three broadcast handlers. The code clearly invites that. But the task is a rename with no change in behaviour, and a helper would touch control flow in six places. One of those places is the handler that calls remove directly with no null guard, relying on isDownloading having just checked for null. A refactor would blur that. I'll keep the change purely mechanical so it is easy to verify and leave consolidation for another time.

The ordering comment in the completion callback matters. wasDownloading has to be computed before the uri is removed from the set, otherwise pendingCount would never drop. That comment names the field, so it must be updated to the new name and still read correctly. The comment in the key handler saying "the direct remove below only runs on a non-null set" stays true, because it describes the relationship between isDownloading and the set, not the field's name. I won't change the ArraySet type, the lazy creation, the null reset, or any pendingCount arithmetic.

The field is private, so other code in the project shouldn't reference it by name. It's still worth a quick search for reflection or string mentions, and for tests that poke at it. The compiler will catch any occurrence I miss within the file, since the old identifier will no longer exist. I also need to make sure there is no local variable or other member already called downloadingUris that would be shadowed.

Existing behaviour tests should pass unchanged, and that is the main check. If I add anything, it should pin the contract the rename documents. After addDownloading(uri), isDownloading(uri) is true. After completion, cancellation or error for that uri, it is false, and pendingCount has dropped by exactly one. isDownloading(null) and isDownloading on a fresh service both return false. Finally, a uri that was tracked and then removed leaves the set reset so that later calls behave like the fresh state.